Shared UI composables like EmptyState, OutlinedButton, RefreshableContent, TitleText and LoadingIndicator are spread across several differently named holder classes: SyvazaComponentsKt, CommonComponentsKt, AppComponentsKt and app.ui.components.ComponentsKt. Callers have to know which class holds which widget. All shared components should be reachable from one ComponentsKt class in the components package, so every screen refers to them the same way.

In this file the offline state composable shows EmptyState with the no_internet and try_again_later strings and the wifi_off drawable. When currentOnRetry is non-null it adds an OutlinedButton with the retry label. Both come from app.ui.components.SyvazaComponentsKt. Other screens get the same kind of widgets from CommonComponentsKt, AppComponentsKt or app.ui.components.ComponentsKt. The split serves no purpose and makes the shared widgets hard to find. I'm moving them all into one components.ComponentsKt. Here that only means changing the import and the two call sites. The arguments stay exactly as they are: the weight modifier built through w.i_2.a, the composer and the trailing int flags.

The null check on currentOnRetry stays, so the retry button still appears only when a callback exists. Every other caller needs the same switch. That includes ForgotPasswordScreenKt, the RefreshableContent users, the WhatsNew screen and the Kotlin file importing ComponentsKt. The KDoc in PicklistSheetLambda that names AppComponentsKt also needs updating. I still need to check that the merged class keeps each function's signature, including RefreshableContent$default. A compile across modules plus a UI test should confirm that the offline state renders with and without onRetry.